QuoteFragment has a redundant cast to Serializable when it puts the tapped row into the bundle for QuoteDetailsActivity, which makes an otherwise unused java.io.Serializable import necessary. Remove that noise so the code is tidy and lint stays quiet, with the same behaviour as today.

In the item click handler, QuoteFragment builds a Bundle with "page", "fromPage" and "data". It then starts QuoteDetailsActivity for a result with HISTORY_ORDER. The "data" entry is list.get(position - 1) with an explicit (Serializable) cast. The cast is only redundant if the list's element type already implements Serializable, in which case it adds nothing, and it is the only thing keeping the java.io.Serializable import alive. I'm dropping both the cast and the import. The position - 1 offset stays as it is, because it accounts for the header row.

The same redundant cast appears in QuoteFragmentByAgent's bundle and in DeleteQuoteAdapter's intent.putExtra, and I'll clean those at the same time. I should still check that the element type really is declared Serializable. If it isn't, putSerializable will fail to compile, which is a better failure than a runtime cast error. There is no behaviour change to test beyond confirming that the details screen still receives "data".